The shared Compose content dispatcher that several onboarding, paywall, about, news, login and form fragments use no longer compiles. The fragments now expose their view model only through getViewModel() rather than a public viewModel property. The dispatcher still reaches into fragment.viewModel.screenState and fragment.callbacks, and it still references label and state-content types that cannot be found. Each screen code should once again render its current screen inside the app theme, driven by its own view model's state and callbacks, so these screens show up as they did before.

FragmentContentLambda.invoke switches on arity. For most codes it casts target to a specific fragment, collects fragment.viewModel.screenState through a collectState helper, and renders the screen with fragment.callbacks inside AppTheme(false). Codes 5 and 10 draw a bare ButtonLabel from ExplainerCtaLabel or LearningCtaLabel. Code 7 unwraps a Ref.ObjectRef holding a MutableState and passes it to StateContent. This all rests on a fragment shape that is gone. The fragments I am touching alongside this (about, terms, paywall, email) now keep their view model in a private property and expose it through getViewModel(). So fragment.viewModel is not reachable from here, and nothing provides callbacks on the fragment. As far as I can find, the label holders, StateContent, collectState and the apptheme package no longer resolve either.

I will go through getViewModel(), because that is the public accessor the base fragment now defines. I cast the result to the concrete view model each screen actually uses. That is needed because getViewModel() is typed as a general base: ScreenViewModel for AboutFragment, PaywallState for the paywall. The view models do not agree on a flow name. AboutViewModel, OnboardingEmailViewModel and PaywallViewModelHolder use stateFlow. OnboardingViewModel and LoginViewModel use uiState. The explainer screen uses screenState, the Quaridex form uses screenContent, and the MelreRix controller uses scope. I collect each one with Compose's collectAsState.

Where the flow's value type is broader than the screen, I cast it to the concrete screen class: ChildAgeScreen, AboutScreen, OnboardingEmailScreen, TalsaTraContent, PersonalizedMelreRixScreen. The past-updates host gives raw state, so I wrap it in NewsScreen. I could have added a common "screen provider" interface to every view model. But that would touch each view model, and the fragments already show the pattern I am copying. AboutFragment and the paywall fragment render in their own onViewCreated the same way: collect stateFlow, then call Content with viewModel.callbacks, or with state for the paywall. Keeping this dispatcher in line with those means one rendering path per screen.

Most screens get viewModel.callbacks. The paywall is the exception: it takes viewModel.state, matching how ScreenSevenStepsPaywallFragment renders itself. I switch the theme import to theme.AppTheme, which the fragments also use, and keep AppTheme(false) for every branch.

For codes 5, 7 and 10 the types they need are gone. The explainer and learning screens now draw their own CTA labels, so I drop those branches and leave a comment saying why. The risk is that 5, 7 and 10 now land in the else branch, which casts to ScreenPersonalizedMelreRixFragment and would throw ClassCastException at composition. I have to check that no caller still builds this lambda with those codes. If one does, that caller needs changing, not a silent fallback. The existing comment says codes outside 0–10 fall to else; that wording also needs a look, since three codes inside that range now do too. Each remaining cast is also a failure point: if a fragment's getViewModel() or a flow's value is not the type I expect, composition throws.

A test should build each surviving code with its matching fragment and a view model emitting a known screen. It should check that the screen's Content is called with the right argument: callbacks, or state for code 2. It should also check that a new flow emission recomposes with the new screen, since the value is read through collectAsState. Finally, a mismatched target for a code should still fail with ClassCastException rather than render the wrong screen.